Reading the stored user token on the preferences composite goes through more than one accessor. This file calls loadUserToken, while other callers use currentToken or getCredentialStatus. Callers should share one consistently named way to read the token, so that session and sync checks all see the same stored value.

OwnerSessionTracker reads the persisted token through prefs.loadUserToken() in three places. refreshIfAnonymous uses it to spot an "Anonymous" user and reset the owner. resetOwner uses it to build the owner from the access token. The final currency check uses it to require that no token is stored when there is no owner. Elsewhere, ScopeComposite consumers call currentToken() or getCredentialStatus(). Two token readers side by side invite drift if one of them ever gains caching or different null handling. The accessor is moving to readToken(), alongside credentialState(), and every caller has to follow.

I am switching to the single accessor rather than keeping loadUserToken as an alias, because an alias would keep the duplication alive. The logic here stays as it is: same comparisons against SessionGuard.signal and ownerStamp, same "Anonymous" check, same null check. Other callers, such as SyncEligibility and ShelfSyncClient, need the same rename. A test should check that an anonymous stored token still triggers resetOwner, and that an empty store still counts as current within the same generation.